In the table booking screen, tapping the row for the first list (the "mad" choices) before the server's reply has arrived crashes the app instead of opening the picker. Opening any picker early should show an empty list and no crash, so the booking flow can continue once data loads.

getItemCount in PersonAdapter switches on TableBookingActivity.tagId. Case 1 reads madsData.get("mad_key").size(), case 5 reads madsData.get("time_key").size(), and case 6 reads roomTableInfos.size(). Until the matching reply fills those entries, get returns null, or roomTableInfos is null, so size() throws a NullPointerException as soon as the dialog's RecyclerView asks for a count. I treat a missing list as zero items, which matches what the comment already says about unknown tags showing an empty list. I update the comment to cover this case too. Case 3 also needs a look, to see whether its source can be null before its reply arrives.

I could fill madsData with empty lists up front. But a guard in getItemCount sits in one place, and it covers whatever path leaves a key unset. setTextOnTextView and onClick only run for existing positions, so a count of zero keeps them from running. The test in TableBookingActivityTest clicks mad_rel before choosing a date, idles the main looper, and asserts that the latest dialog is showing. It then carries on through booking.